In the Player class, several names hide what the values mean. The field inputMode has nothing to do with input. It records which way the player is facing, and that choice picks the pair of animation frames to alternate between. The parameters of startDrag and drag are also misleading: olddx/olddy and p1/p2 are really the pointer coordinates. The goal is to rename these so the code reads correctly, with no change in behaviour, as part of a wider cleanup of unclear names across the game classes.

Right now the inputMode field starts at 3. The key handler sets it to 3 for moveDir 1 and 2 (key codes -1/50 and 56), to 1 for moveDir 3 (-3/52), and to 4's sibling value 2 for moveDir 4 (-4/54). The update code then reads it to decide whether to toggle between frames 0 and 1, 4 and 5, or 2 and 3. So it is clearly a facing indicator, not an input mode, and I will rename it to facing. I will keep the numeric values and the frame logic exactly as they are. Replacing the values with named constants or an enum is tempting, but this pass is only about naming and should not risk changing behaviour.

startDrag takes olddx/olddy and tests whether that point lies strictly inside the rectangle from x,y to x+CELLW, y+CELLH. drag takes p1/p2 and moves the player there while dragging. Both pairs are pointer positions, so px/py fits both methods. The strict comparisons stay as they are, which means a press exactly on the edge still does not start a drag.

Since facing is package-private, any other class that uses Player.inputMode has to be updated too. That needs a check across the project, and GameCanvas is already getting its own renames in the same cleanup. The parameter renames are local. A test should confirm that pressing each direction key gives the same frame sequence as before, and that drag behaviour does not change.